In SchedulerChartActivity, reading a mask's event list from data.events goes through explicit casts to ArrayList. These produce unchecked-cast or redundant-cast warnings and hide the real element type. The element type is already known, so the code should read it directly, with the same behaviour and fewer warnings.

Two places read entries of data.events. The chart-building loop casts data.events[maskCount] to ArrayList<SchedulerModeEvent> before assigning it to dayData. getEventCountInThisMask casts data.events[maskNum] to ArrayList<*> just to read size. If data.events is typed as a list of event lists, which its use suggests and I still need to confirm in the model, both casts do nothing at runtime. They only make the compiler warn, and they imply the type is looser than it is.

The fix is to drop the casts and use the typed element directly. The existing guards stay as they are: mask != 0 with data.events.size > maskCount, and the early return of 0 when data.events.size <= maskNum. So the skip and empty-index cases behave the same. I need to check that dayData's declared type accepts the element type without the cast. A test should pin getEventCountInThisMask returning 0 for an index past the end and the correct size otherwise.